The home view model's action handler no longer matches the rest of the home screen. Two actions still read state through the old channel-list state type and its getters. The first is the refresh action, which clears the provider's channel cache and reloads channels. The second commits a pending channel reorder for a category. The view model and the other collectors now hold a category-list state instead. These two actions need to read that state, keep their current behaviour, and start their background work (cache clear, order save) in a way that fits the current coroutine helpers. Until then the home screen's refresh and reorder-save paths cannot build or run.

Right now the handler reaches the state through `viewModel.getUiState()` and casts it to `ChannelListUiState`. In case 2 it reads the provider, starts a `ChannelCacheClear` job through `launch$default` when the provider is not null, and then calls `reloadChannels()` in every case. In case 5 it reads `pendingCategory` and skips the work when that is null or when its id is -998. Otherwise it runs a compareAndSet loop that writes a `copy$default` of the state. It then pushes the channels it read before the loop into `channelsState` and launches an order-save job through `launch$default`.

The problem is the type. The view model now exposes `uiState` as a `MutableStateFlow<CategoryListState>`, and that state is read through fields such as `provider`, `pendingCategory` and `channels`. `ActiveSourceFilter` and `DismissOverlayAction` already read that type. This handler is the part still written against the old one. The coroutine bodies have also changed shape. `ChannelCacheClear` now takes the id before the view model and is called with a scope and a continuation. The order save is now a plain suspend entry point, not a constructed continuation object.

So I switch the reads to `viewModel.uiState` and its fields. I start both jobs with `BuildersKt.launch` and pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Each job gets a lambda that forwards the continuation. The explicit arguments match what the defaults gave before, so dispatch and start behaviour should not change. The alternative is to keep `launch$default` and hand it the old job objects. That no longer fits, because those objects are not built the way they were.

The behaviour of both actions stays the same. Case 2 still runs the cache clear only when there is a provider, and still reloads either way. The reload can still start before the clear finishes. Case 5 still ignores id -998 and a missing pending category. It still retries until compareAndSet succeeds, and it still saves the channel list from the state read before the loop. One point needs care. The `copy$default` call in case 5 keeps the same arguments and the masks -1 and 261375. But in `ActiveSourceFilter` the providers argument moved and its mask changed from -273 to -19 when it switched types. That means the field order differs between the two state types. I still need to check that these masks reset the same field on `CategoryListState` that they reset before, probably the pending category. Otherwise the update would quietly clear something else.

Tests should cover case 2 with and without a provider. They should show that the clear job is launched only with a provider, with that provider's id, and that `reloadChannels` runs both times. For case 5, tests should show that id -998 and a null pending category leave the state and `channelsState` untouched. On a valid category, the state update should touch only the intended field. `channelsState` should receive the channels read before the loop. The save should get that same category and channel list, even when another write lands during the compareAndSet loop.